The bookmark view model reads the loaded items, the items-with-selection list and the selection mode from BookmarkUiState as properties, but the state only offers them as functions with other names. The state should expose these three under the names the view model uses, with no change in behaviour.

BookmarkUiState has getItems(), which returns the data when allData is a Resource.Success and an empty list otherwise. It also has getItemsWithSelection(), which builds an ArrayList from the selection's identities, and getSelectionMode(), which maps the selection to a DeletionKind: INACTIVE when the selection is not active, EMPTY when it holds neither bookmarks nor folders, FOLDERS when it holds only folders, and presumably MIXED otherwise. Callers that read itemList, itemsWithSelection and selectionMode as properties do not compile against this. Other state classes are getting the same kind of change, for example TabSelectorState.selectedTab and EditBookmarkUiState.folders.

I'll add itemList as a getter-backed property that delegates to getItems(). I'll turn the other two functions into getter properties with the same bodies, so they are still computed on every read and never stored. Storing them in the data class would add them to equals and copy, and they could go stale. I'm keeping getItems() because other code probably still calls it. Any callers of the old getItemsWithSelection() and getSelectionMode() need a look. Kotlin callers should move to the property names; from Java the getters keep their old names. A test should check that itemList is empty when the data is not loaded, and that selectionMode returns each DeletionKind as before.